On the wait-pay screen, the payment method list can stay disabled after a payment attempt finishes. Also, if launching Alipay throws, the user gets no message at all. The list should become usable again after the payment result is handled, and a launch failure should show a "pay failed" message so the user knows to retry.

In WaitPayActivity the list with id pay_method_list_view is disabled while a payment is in progress. That probably stops double taps. The method that ends in a switch over result cases never turns the list back on, so it stays disabled once a result is handled. I will re-enable it after the switch, not inside each case. That way every branch, including the default fall-through, restores the list, and no case can be missed.

In the Alipay branch, the catch around AliPayUtil.aliPay already re-enables the list, but it swallows the exception without a word. I will add a short Toast there using R.string.pay_fail. That string resource should be checked to make sure it exists. A test should cover two things: the list is enabled again after any result path, and a thrown exception during the Alipay launch shows the failure toast and leaves the list enabled.